After GlTextureLoader uploads its bitmaps in onLoad, it recycles them even though nothing asked for that. Callers that still hold those bitmaps, for example to reupload after a context loss or to draw them elsewhere, are left with recycled objects. Bitmaps should be recycled only when recycling is explicitly requested.

In onLoad, uploadBitmaps runs and then the code recycles every non-null bitmap that is not already recycled, under the condition (loadState & FLAG_RECYCLE_BITMAPS) == 0. The logic is inverted. FLAG_RECYCLE_BITMAPS reads as an opt-in, and nothing in this class sets it, so in practice every load throws away the caller's bitmaps. The existing comment even describes this as intended. I'll flip the test to != 0 so the flag actually means "recycle after upload". I'll also rewrite the comment so it says callers keep their bitmaps by default. Renaming the flag or adding a separate keep flag would be a larger change for no gain.

Any caller that depended on the accidental recycling will now hold onto bitmaps longer. Places that set FLAG_RECYCLE_BITMAPS, or that rely on memory being freed, probably still need a look. A test should check both cases: without the flag, the bitmaps are still not recycled after onLoad; with the flag set, each non-null bitmap ends up recycled, and null entries and bitmaps that were already recycled are skipped without error.